The shared presenter base class hands its subclasses collaborator fields whose names do not match what they do. A field named for a crash reporter shows fragments, one named for analytics starts activities, one named for HTTP config tracks events, one named for preferences shows alert messages, one named for a response handler supplies OAO and OTP permission data, and so on. Anyone reading the OAO address confirmation, products, security settings or transfer dashboard presenters is misled about what each call does. Every presenter should refer to these collaborators by names that describe their real role, with no change in behaviour.

In the address confirmation presenter, every collaborator call goes through a field whose name says something other than what the call does. `crashReporter.showFragment(...)` opens `OAOChangeAddressFragment` or `ApplyNewWebViewFragment`. `analytics.startActivity(i)` launches an ACTION_VIEW intent. `httpConfig.trackEvent(tag, message)` records the "add more products:apply ..." events. `preferences.showMessage` shows the CD renewal error strings. `responseHandler.getOaoPermissions()` returns the permission map. `stateStore.productCode(product)` produces the account title. `appComponent` holds the session state: OAO state, environment, primary address and user profile. The code runs correctly, but the names hide what it does, so the presenters are hard to review.

The root cause is the naming of these fields, which the presenters inherit and which probably live on `BasePresenter`. I'm choosing a straight rename to role-based names: `sessionManager`, `accountTypeLabels`, `matTracker`, `fragmentNavigator`, `alertHelper`, `remoteConfig` and `navigator`, plus `analyticsTracker` for the field the transfer dashboard currently calls `storage`. One alternative would keep the old fields and add correctly named getters beside them. That would leave two names for each collaborator, and the misleading one would stay in use. Another would alias the fields locally in each presenter, which just repeats the confusion in more places. A full rename fixes the problem once.

This is meant to be mechanical, so I have to keep every condition and call exactly as it is. `submitAddress` still builds `oaoStatus` from the environment only when the session object, its environment and its primary address are all non-null. CRC products still go straight to `handleAddressResult`. Other products open the change-address screen only when the status is EDITALLOW and the profile is a consumer, and otherwise call `confirmAddress(false)`. The constructor keeps its guarded `getOaoState()` call, whose result is unused, as its comment says. I'm not reshaping it here. The `handleAddressResult` switch cases and `openAccountsList` flow keep their logic, with only the receiver names changed.

The rename crosses files. The base class declaration and wherever it assigns these fields need updating, and probably the dependency wiring that supplies them too. Then every subclass follows. `OaoProductsPresenter`, `SecuritySettingsPresenter` and `TransferDashboardPresenter` use some of the same fields. `SecuritySettingsPresenter` uses `startActivityForResult` on the activity-starting collaborator, and `TransferDashboardPresenter` uses `addSection` and `trackInformation` on the one it calls `storage`. Any other presenter that touches these fields would fail to compile after the rename, so the compiler will show the full set. I'll also check for test doubles or mocks that set the fields by name, since they need the same update.

I need one consistent mapping from old name to new. The same old field must get the same new name everywhere. If `crashReporter` became `fragmentNavigator` in one presenter and something else in another, the build would likely break, or worse, a call could reach the wrong collaborator if both names still existed. I'll check that no old name survives once the work is done.

Tests should confirm that behaviour is unchanged, using mocks of the renamed collaborators. `confirmAddress` should send the tag "confirm" and the message built from the product code to the event tracker. For a non-CRC product with EDITALLOW status and a consumer profile, `submitAddress` should show the change-address fragment through the fragment navigator. For a non-consumer it should not. The INVCITKYC and NONACTSMS cases should route their messages through the alert helper. In `openAccountsList`, the non-web-view path should start an ACTION_VIEW intent through the navigator.